Sharing a drawing from the main screen is unreliable. The image file is written on a background thread, failures are swallowed silently, and the chooser opens even when writing failed, sharing a stale or missing file. The share should be dependable, and a failure should be reported to the user.

Today the eTYPE_SHARE case starts a plain Thread that calls shareImage. Any exception is caught and dropped. Inside shareImage, the catch blocks for FileNotFoundException and Exception only print the stack trace and fall through, so the ACTION_SEND chooser still opens on whatever sits at mFileName. Drawing the layout into a bitmap off the UI thread is also questionable. I'll run shareImage through runOnUiThread instead, toast "share failed" on an exception, and return from both catch blocks so the chooser only opens once the file is written. The finally block still runs its cleanup. The comment above the intent also has to say this.

Because the work now runs on the UI thread, the MainActivityTest share test no longer needs its sleep-and-idle loop with ShadowLooper. It can read getNextStartedActivity right after performClick and assert ACTION_CHOOSER wrapping ACTION_SEND. Separately, QuizActivity.onDestroy should cancel countDownTimer so it can't fire after the activity is destroyed during these tests.